The text editor screen and the shared banner manager refer to the banner ad view through an opaque short type name, and the native ad helper does the same for native ads. The wrapped ad core is reached through an unclear field. This makes the ad code hard to read and maintain. The editor, banner manager and native ad helper should use the readable Google Mobile Ads type names instead, with no change in behaviour.

Today the editor activity holds its banner in a public `adView` field typed as `i_2`. In `onDestroy`, `onPause` and `onResume` it reads the inner `zl2` core through `adView.b`, then reaches the `dk2` manager through `h`. `BannerAdManager` builds and loads the same `i_2` type, and `NativeAdHelper.populateAdView` takes a `b_2`. None of these names say what they are, so anyone touching the ad lifecycle has to guess. The fix is to use the readable SDK names: `AdView` for the banner, `NativeAd` for the native ad, and `delegate` for the core field. I am changing the type and field name only, not what the lifecycle hooks do. Those still null-check `adView`, read the core, and act on its manager inside the existing try blocks.

Two of the three files share the banner, so they have to change together. `BannerAdManager.adView` is meant to be moved into the editor's own ad slot, which means the editor's field type must match it. Other code that reads `.b`, or still imports `i_2` or `b_2`, probably needs the same update, and I'll search for it. The inner `zl2`, `dk2` and `h` names stay as they are for now, since renaming them is a separate job. To test, I'll check that the project compiles and that pause, resume and destroy on the editor still run with and without a banner present.